When a plan is created from the overdue screen, the 2-day follow-up visit date gets stored as the one-week visit date. The 7-day date then overwrites it, so the 2-day visit is lost and the follow-up stage display is off. Separately, when a save request fails, the error toast shows the server message with a stray apostrophe on the end. Each follow-up date should land in its own field, and error messages should appear exactly as returned.

In the loop that builds the follow-up visits in Plan_Overdue, the i == 0 branch computes the date two days after the start and hands it to setProduct_fuzhen_week_time. The comment there admits the 2-day and 7-day visits both write the week field. The i == 1 branch computes the 7-day date, and it probably writes the week field too, so the second-visit field on productBean is never set. PlanProductBean already has setProduct_fuzhen_second_time, so the right fix is to send the 2-day date there and drop the comment that describes the overlap. Keeping one shared field and ordering the writes would not help: the follow-up screen reads five separate dates and needs each one filled.

Both failure branches call showToast(outVo.getReturnMsg() + "'"), which appends a single quote. That is clearly a typo. I am making it + "" in both branches here, and I am fixing the same pattern in Plan_Overtime and Plan_Detail so every plan screen shows the message unchanged. I am also rewording the comment on setPlanExeTime("2") for the wear plan. The value is its hours, 2 by default, not a stray literal. The behaviour there stays the same.

A test should build a product with all five visit dates and check that the follow-up screen picks the first visit not yet past, with today counting, and skips a missing date. It should also check that adding a plan fills the second-visit date two days after the start, separate from the week date.